The constructors of several UI panels (the play panel, the menu panel and the player status panel) name their UI parameter `ui2`, while the button and gesture handlers inside them use `ui`. One handler even mixes `ui2` and `ui` in the same block. A reader cannot tell whether two different UI objects are involved, and that makes these panels harder to maintain and easier to break by mistake. The naming should be consistent, with every reference simply reading `ui`. No behaviour should change: the same buttons, labels, dialogs and handlers should work exactly as they do today.

In `PlayPanel`, the constructor takes `UI ui2`, passes it to `super(ui2, ui2.th)`, and builds every child from it: the vertical content panel, the labels, the button row, the spacer components, the dialog and the `diff` label. The anonymous `Button` and `Dialog` bodies refer to `ui.desktop` and `ui.main.system`. There `ui` is probably a field inherited from the component base class, which the base constructor fills in. So the code has two names for what should be one object. `PlayerStatusPanel` follows the same pattern, while in `MenuPanel` the button handlers use `ui2` as well. In `PlayerStatusPanel` the nexus gesture handler checks `ui2.main.system.gameState` and `ui2.main.world.player` and then uses `ui.main.engine` right below, which makes the mismatch plain.

I want to rename the parameter to `ui` everywhere rather than change the handlers to use `ui2`. Capturing the constructor argument in the anonymous classes would add a second path to the same object. Using `ui` throughout matches the name the rest of the class already uses. In `MenuPanel` and `PlayerStatusPanel` the parameter stays `final`, and in `PlayPanel` it stays non-final.

The subtle point is name resolution inside the anonymous subclasses. Once the parameter is called `ui`, a simple `ui` in a `Button` or `Image` body is probably still the inherited field, since a member field shadows an enclosing local variable. That gives the same behaviour as today, provided the base class really declares `ui` and sets it from the constructor argument. I still need to confirm that in the component base class. Inside the constructor body itself, the parameter now shadows the field. That is harmless because `super(ui, ...)` receives the same instance. The shared `sizeHuge`, `sizeBig` and similar constants and the `backCol` tweaks are untouched.

The rename has to be complete in all three panels, so that no `ui2` reference remains to fail compilation. A test should build each panel and confirm that the Back, Resume and New buttons still remove the panel, set `requestPlay`, and show the dialog. It should also check that the menu's Play, Options and Exit buttons and the nexus icon's episode-exit condition behave exactly as before.